The MvpView loading methods are named backwards: hideLoading2 shows the spinner and showLoading2 hides it. Every presenter and screen that calls them reads as the opposite of what happens. The names should say what the methods do, so the code stops misleading its readers and the next person editing it.

In YellowPagesTopHelper.startPay, view.hideLoading2() runs before the topCount request, and view.showLoading2() runs in both onSuccess and onFailure. In BaseViewActivity and BaseViewFragment, hideLoading2 forwards to showLoading and showLoading2 forwards to hideLoading. So the runtime behaviour is correct (spinner on, request, spinner off), but every call site says the reverse. I don't want to just swap the bodies, because that would break every existing caller. Instead I'll rename the interface methods to showLoading and hideLoading. The base classes then override those names and delegate to super. The behaviour stays the same and the names become honest.

This changes the MvpView contract, so every implementer and caller has to move in the same step. That covers the base activity and fragment, TopPresenter, the Splash, Evaluate, IdCard, Company and policy download screens, and test stubs such as GoodsListPresenterTest. Any others need a search for the old names. A test should check that startPay calls showLoading once before the request, and calls hideLoading exactly once on both the success and failure paths.